The comments in GroupTotallerNode refer to "flag one", and the matching comment in SummaryCursor refers to "flag A and flag B". Nothing says which bit is which, while the code calls them isMergedGroup and MERGED_GROUP_BIT. Readers have to work out what the comments mean. The comments should name the flags by their real meaning, merged-group and others-group, so they match the code they describe.

In getStartOffset, getRangeCount and getRangeStart, each comment talks about behaviour "when flag one is set". Each one sits right beside a check of this.position.isMergedGroup() or an assertion on it. So "flag one" is clearly the merged-group flag. The SummaryCursor doc comment describes bits 30 and 31 as flag A and flag B, and MERGED_GROUP_BIT is 30 right below it. The fix is to use the names the code already uses. The other option would be to explain the mapping in one place and keep the abstract labels, but that leaves a puzzle for every reader.

Only wording changes. The content of each comment stays the same: the start-index note in getStartOffset, the inclusive range in getRangeCount where 4..6 gives 3, and the bound that i runs from 0 to summaryIndex minus first in getRangeStart. No logic changes, so no test is needed. I should still search the rest of the project for any other "flag one", "flag A" or "flag B" wording and fix it the same way.